ForumFragment relies on bare magic numbers: the default orientation read from the arguments bundle is a literal 0, and the Android version check before clearing cookies compares against a literal 21. Both should use named constants so the intent is clear and stays in line with the SDK's own orientation values.

ForumFragment reads "orientation" from its arguments with a fallback of 0, and in the cache-clearing path it takes the legacy CookieSyncManager route when Build.VERSION.SDK_INT is below 21. Neither number says what it means. Whether 0 means portrait depends entirely on how the SDK defines its orientation values. I can use TapTapSdk.ORIENTATION_PORTRAIT, which means importing com.taptap.sdk.TapTapSdk. For the version check, Build.VERSION_CODES.LOLLIPOP is the standard name for API 21.

I'm keeping the literal semantics rather than rethinking the fallback. Portrait appears to be the intended default, but I still need to confirm that ORIENTATION_PORTRAIT is actually 0. If it isn't, this change quietly changes the orientation for callers that leave the key unset. LOLLIPOP is exactly 21, so the cookie branch stays the same. Other places that compare orientation to 0 or 1 probably deserve a look too. A test should check that a bundle without "orientation" gives portrait, and that cookie clearing still runs on both sides of API 21.